On the order screen, tapping a rating star picture should rate the ride just as its button does. Opening an order that has no taxi record should show the unknown-driver name, not the previous order's driver. Complaining from that screen should open the complaint form and leave the order screen open. The tests should pin all three down.

The order test currently rates only through evalution_button2. The screen-side handler in OrderCanceledOrCompletedActivity is gaining case labels so that evalution_picture1, 2 and 3 fall through to the same flow as their buttons. I want the test to tap evalution_picture2 instead. That proves the picture path works: a confirmed dialog stores a rating for the order. The button path is a single case label on the same block, so it stays covered by its shared code.

The second concern is an order with no taxi row. I probably need to check how OrderActivity loads the driver, since driver details may carry over from the last order opened. I'll build a second activity from a fresh Order, with id "none" and a lat/lon but no matching taxi. It should show "未知姓名" in order_driver_info_name. Then I'll tap complain_button and assert that the next started activity is ComplainActivity and that the order screen is not finishing. That catches both a leaked driver and a screen that wrongly closes itself. OrderActivity may need fixes to satisfy this; I'll look there.